In the product-list-add screen, two short spots use one-off local variables that add nothing: a device address held only to build a "NEK-PM03-" name, and an Intent held only to return result 200. Inline them so the code reads more directly, with no change in behaviour.

Right now, when a scanned device's name starts with "NEK-PM03" and is shorter than 12 characters, the code stores device.getBleAddress() in a local called address. It then sets the name to "NEK-PM03-" plus that address with the colons stripped. Likewise, in the result handler, when resultCode is 200 it creates an Intent named i only to pass it to setResult(200, i) before finish(). Neither local is used again, so both can be folded into the call that uses them. The address call and the new Intent still run at the same point, in the same order.

Nothing else in the class needs to change. The nearby comment about appending the colon-free MAC still holds. The behaviour to keep covered is simple: a short "NEK-PM03" name gains the stripped address, and a 200 result from a child screen is passed up before this screen closes.